App startup wires up install-referrer reporting with parts from two different referrer libraries. The client class comes from the Google install-referrer package, while the state listener and the referrer details come from the com.veltelin.referrer package. Startup should use the com.veltelin.referrer library throughout, so the types match and the one-time referrer report keeps working. The background-executor call used here and across the app, and the call that starts app statistics, should also move to their current names.

Right now `ShareApplication` builds its client with `InstallReferrerClient.newBuilder(AppContext.getApplication()).build()` and matches on `InstallReferrerClient.InstallReferrerResponse.OK`. It then passes that client an `InstallReferrerStateListener` and reads a `ReferrerDetails`, and both of those come from com.veltelin.referrer. The client and its callback types come from different libraries, which is the root of the problem. I'll build the client with `ReferrerClient.newBuilder(...)` and read the instant flag through `isGooglePlayInstant()`. I'm not importing only the Google response constants, because that would keep the dependency I'm trying to drop.

`ReferrerClient` doesn't carry response codes yet, so I'll add a nested `InstallReferrerResponse` to it with `OK = 0` and `SERVICE_UNAVAILABLE = 1`. I still need to check that these values match what the client actually passes to `onInstallReferrerSetupFinished`. If they don't, the OK branch will silently never run.

Only OK is handled, and every other code is just logged. The report is still guarded by the `has_report_google_install_referer` flag in `KeyValueStore`, so it's sent once. Building or starting the client stays inside the outer try, and the OK branch has its own try.

Separately, `BackgroundExecutor.execute2` becomes `execute`, and I'm renaming it at every call site: FileSelectView, HotspotCreateActivity, SenderConnectActivity, HomeView and others. In this file, `AppStatManager.init()` becomes `scanInstalledApps()`, still wrapped in a catch of `Throwable` so a failure never reaches `initShare`. Any remaining callers of the old names need a project-wide search.

A test should pin down three cases. With OK and the flag false, exactly one report is built, containing the referrer URL, click time, install-begin time and the instant flag. With the flag already true, nothing is reported. With a non-OK code, nothing is reported either.